Several fields, locals and parameters in the recycler adapter code have misspelled or unclear names, such as `internalHandle`, `headerConut` and `newCommingArray`, and single letters like `a`. They make the code harder to read and search. I want them given correct, descriptive names, with behaviour left exactly as it is.

In LocalListRecyclerViewAdapter the Handler field is called `internalHandle`. It holds a Handler, not a handle, so I am renaming it `internalHandler`. The field is private, so its only other use is the `sendEmptyMessage(0)` call in `loadNext`, which has to change with it. Message handling and the deferred posting stay the same. Nothing outside the class can depend on the old name.

The same cleanup reaches the related classes. In GridDividerItemDecoration `headerConut` becomes `headerCount`. In RecyclerViewAdapter `newCommingArray` becomes `newComingArray`, and `requestSuccess` gets a `resultList` parameter instead of `list`. In MergeListRecyclerViewAdapter the loop variable `a` becomes `localAdapter`. Each of these is a private field, a parameter or a local, so every use must be renamed together or it will not compile, and public signatures stay the same. No new test is needed. The existing behaviour should stay the same, and a clean compile is the main check.